The deep-link tests leave two routes uncovered. First, when the scan menu link opens the scanner and the user backs out without scanning, the content screen should close rather than stay on an empty screen. Second, when a content screen opened from a notification is still showing and a later notification carries a campaign link, that link should reach the same screen and open its comments. Both should be pinned by tests so regressions show up.

Today DeepLinksTest opens the scan menu through openFromDashboard and checks that a successful scan shows a ContentDetailFragment with the right content id. Nothing covers the cancelled case. I plan a test that takes the scanner intent via nextStarted(scanMenu, null) and feeds it back with Activity.RESULT_CANCELED and no data through shadowOf(...).receiveResult. It then asserts isFinishing(), since a closed screen is the wanted outcome and an empty fragment is not. I pass no result data so the test also covers a null intent, which a cancelled scanner probably sends.

The notification case needs an activity that stays alive and receives a second intent. Robolectric.buildActivity(...).get() alone can't deliver onNewIntent, so I want an ActivityController, which means importing org.robolectric.android.controller.ActivityController. I start from a plain Activity and call AppHelper.openNotificationLink for a content link. I build AppContentActivity from the intent it started and wait with loaded(). Then I fire the campaign link and hand its intent to screen.newIntent. The test asserts that the screen itself starts CommentsAndLikesActivity with extra_id 2001. That pins both that the already-open screen handles the new link and that the campaign resolves to the right content id. The id 2001 and the campaign path have to match whatever the test's fake backend serves, so that still needs a look.